The language screen still calls the radio group and the Bolero button with their old parameter names. Those shared components now use a different parameter vocabulary, the same one other screens such as the watchlist sort sheet use. As a result the screen no longer compiles against them. It should be brought in line so the app builds and the picker keeps working unchanged.

LanguageScreenContent builds a RadioGroup from BoleroConstants.languages. It passes the current locale from localeState and labels each locale with its own display name. The setter from the destructured state is wired straight in as the selection callback. Below that sits a BoleroButton, enabled only when the chosen locale differs from Locale.getDefault(). Its argument names are options, selected, radioLabel, onSelectOption and title. The shared components now take items, selectedItem, itemName, onItemSelected and text, which is what the sort sheet already uses, so this call site is probably just stale.

I only rename the arguments. The values stay identical: the display-name lambda, setCurrent, the string resource and the enabled condition. I don't wrap or adapt anything, because the component signature is the intended shape. Other callers of RadioGroup and BoleroButton across the project still need a look for the same stale names. A test should check that selecting a locale updates the state and enables the button, and that the button stays disabled while the default locale is selected.